The entity constructors that build objects from a JDBC ResultSet keep the column ordinal in a local with a misleading name. Some use param, one uses ilen, and neither describes a 1-based column position. This makes the mapping code harder to read and inconsistent between classes. The local should read as what it is, a column index, and share one name everywhere, with no change in behaviour.

In EAuxiliar's ResultSet constructor, a local starts at -1 and is reassigned from UtilsClass.GetOrdinal for id_auxiliar, descripcion, id_estado and abreviatura. Each value is read with getInt or getString only when the ordinal is above 0. The local is called param, which suggests a method parameter rather than a column position. ETiposaldoCuenta names the same thing ilen, which suggests a length. I am renaming it to index in EAuxiliar, EAuxiliar__Comprobante, ETventa, EUsuarioDocumento and ETiposaldoCuenta, and probably in other entity classes with the same pattern, which I still need to check.

A shared helper that reads a column by name would remove more repetition. However, the classes differ in ways that matter. ETiposaldoCuenta skips SQL NULL through getObject. EAuxiliar__Comprobante relies on reading order so that descripcion overrides comprobante. Folding these together risks changing results, so a plain rename is the safer step. The -1 default, the > 0 guards, the order of the reads and the catch blocks stay exactly as they are. A test should confirm that each constructor still fills the same fields from a ResultSet, including the case where descripcion wins when both comprobante and descripcion columns are present.